In the diary entry editor, a photo that fails to upload fails silently: nothing appears and the user is never told. Location updates also keep running after the screen is left. The upload should report a failure to the user, and the editor should stop using location while paused.

When a photo is picked, the editor compresses the bitmap into a temp file in the cache directory and hands the path to UploadImageTask. The FileOutputStream is never closed, so the JPEG may not be fully flushed when the upload reads it. That alone can produce a broken or failed upload. Then onPostExecute only acts when the returned url is non-empty. An empty url just falls through, so the user gets no sign that the upload failed. I close the stream right after compress. In the empty-url branch I show a long Toast with the existing general_failure string, the same message the comment screen now uses for a comment the service rejects. imageCount still advances only on success, as the comment there already says, and it should also say that a failed upload is told to the user.

In onPause the editor calls restartListening on locationListener. That keeps the GPS running while the activity is in the background. stopListening is the right call there. Whether onResume restarts listening still needs a look. A test should cover two things: a failed upload shows the failure toast and leaves imageCount unchanged, and pausing stops location updates.